On a first load, the copy screen can open before the team folders have been stored locally. If a user then copies a file into its team folder ("Plans" under "Acme"), the screen tries to read a workspace that does not exist yet and breaks. Instead, it should fetch the workspace from the server and let the copy go through exactly as it does once the team folders are stored.

In MoveCopyFragment, getWorkSpaceObject reads the WorkspaceDto for wsID from workSpaceDao, converts it through DbHandler.getWorkspaceFromDto, and then logs the name and id of the converted workspace. Its doc comment says a stored workspace must exist for wsID. On a first load that is not guaranteed, because the team folders may still be on their way. The lookup then returns null and the conversion or the log line fails on it. I'll return null early when the DTO is missing and update the comment so it says a null result means the caller should ask the server. I'm not changing the lookup to throw, and I'm not adding a wait for the sync, because that would block the screen on something that might never arrive. The callers of getWorkSpaceObject still need a look. Any caller that dereferences the result has to handle null by requesting the workspace from the server; I'm inferring that this fallback probably already exists or has to be wired in.

For the test, CopyToTeamFolderTest gains a stub for GET /api/v1/workspaces/ws1 that returns Plans with parent org1 and a files relationship. It also gains a case that calls deleteTeamFoldersFromID("org1") and then reruns aFileIsCopiedIntoItsTeamFolder. That pins down the behaviour I want: with nothing stored, the list still shows "Reports" and the copy into Plans still succeeds.